The saved-settings binding types carry unclear names. The concrete one is SavedSettingsBinding2 and its abstract parent is SavedSettingsBaseBinding2. Neither name says which is the base and which is the implementation, and the trailing "2" means nothing. That makes the home-screen bindings harder to read and maintain. The saved-settings classes should follow the Base/Impl naming the other bindings use, and every place that refers to them should agree. Nothing about how the home screens behave should change.

Two bindings hold an included saved-settings binding, and both type it as SavedSettingsBaseBinding2. HomeBaseBindingImpl casts slot 7 to that type when it calls its super constructor, and it casts to it again in the case-1 branch of its local field change dispatch. Its onChangeSavedSettingsBinding helper also takes that type, with a parameter oddly named SavedSettingsBinding2. HomeFragmentBindingImpl does the same with slot 13 and case 4. The abstract HomeBaseBinding and HomeFragmentBinding declare their fields and constructor parameters with the old type. The concrete class SavedSettingsBinding2 extends SavedSettingsBaseBinding2. Its name reads like a second binding rather than the implementation.

I am renaming the pair to SavedSettingsBindingBase and SavedSettingsBindingImpl. I considered leaving the base class alone and only renaming the subclass. That would keep a "2" suffix on the type every consumer sees, so I am renaming both. This is purely a type rename. The slot indexes, the field ids in the dispatch switch, and the dirty-flag handling stay as they are. In HomeBaseBindingImpl I am also renaming the helper's parameter to savedSettings. It starts with a capital letter and repeats the old class name, which is confusing. The helper body does not seem to use the parameter, so renaming it should not affect anything.

The base class file has to be renamed and its declaration updated. Anything that inflates or creates the concrete binding, probably a mapper or some factory code, needs to point at SavedSettingsBindingImpl, and I still need to check for that. A compile of the whole module is the main check, since any reference I miss is a type error. A test should confirm that both home layouts still inflate with the included saved-settings binding in its slot. It should also confirm that a change on that include still marks its dirty bit and triggers a rebind.